Three parts of the photo frame editor misbehave. First, the Effects Opacity and Blur sliders change the preview, but the design does not keep those values when it is saved. Second, the Own icons panel's title gets overwritten by the sticker tabs' "set Effects" text. Third, an icon picked from the gallery and cropped shows up in the Own icons list but never appears on the post. The Layers list should also reflect the post as it is when opened. Users expect every panel to show and save what they actually set.

Right now the seek_blur handler only toggles and fades backgroundPreview. The seek handler sets imageAlpha and applies it to backgroundImageView. Neither one touches overlayBlur or overlayOpacity, which are the names the design is saved under, so a saved design keeps whatever those fields held before. I'll set each field from progress in its handler. That way the value the user sees and the value the design saves come from the same place, and I don't have to read the sliders back at save time. Progress 0 on the blur bar still hides the preview, and overlayBlur should record the 0 too. FrameSelectListener needs a matching change: a frame with no overlay leaves the Opacity bar at 0, so picking an overlay should start it at 80 and write overlayOpacity as well.

The title problem comes from hintText being assigned to titleText. The sticker tabs' listeners write "set Effects" into hintText, so they overwrite the Own icons heading. The sticker dock has its own label, txtStickerTitle, and hintText should point there. I'll correct its doc comment so no one points it back at titleText.

The missing own icon has two causes in the code that builds component2. It assigns componentInfo through the public field, which stores the info but never loads the picture or sets the size and position. setComponentInfoNew does all three, so I'll call that instead. cinfo2 also leaves stc_color and stc_hue unset, and the view parses both as numbers. Setting both to "0" means "no colour, no hue" and probably avoids a parse failure on the empty value. The opacity stays at "100".

Outside this file, ComponentList should re-read the canvas each time it becomes active. DraggableItemAdapter's text capture should use child 1 of TextStickerView, the view after the border. The test should do four things. It should pick the first overlay and check that the canvas turns redder, then grow redder again as Opacity rises. It should check that titleText still reads "Own icons". It should add a gallery icon through the crop screen and find its colour at the canvas centre but not near the edges, which shows it is sticker-sized. Finally, it should open Layers and check that the row count equals canvasLayout's child count.